The EZATable row item classes, EmergencyContactItem among them, are written against opaque names: base class `greendroid.widget.a.b_2`, view type `a_2`, a field `j` and a method `a`. They are hard to read and maintain. The rows should use the readable GreenDroid item API with clear names, and behave exactly as before.

EmergencyContactItem extends `greendroid.widget.a.b_2` and stores the phone number in a public field `j` next to `name`. It overrides `a(Context)` to return an `a_2`, and that override calls the inherited two-argument `a` with `R.layout.eza_emergency_contact_item`. I don't know why these names are so unclear. What I do know is that none of them says what it is for. I'll move the class onto `greendroid.widget.item.Item`, have `newView(Context)` return `ItemView`, and build the view through `createCellFromXml` with the same layout. I'm keeping the constructor signature and the `name` field as they are.

I considered renaming just this one class, but the same pattern runs through CaptionItem, RosterItem, NewsItem and the other row items. All of them should move together so the base class and the shared field name stay consistent. Renaming `j` to `text` breaks every caller that reads the field, and that probably includes the item views bound to these layouts and the activities that fill them. Those callers need a look. A test should check that each item still inflates its own layout and exposes the phone number through `text`.